Several helper methods in LingFuDataUtils assign a result to a local variable only to return it on the next line, for example after applyColorFilter and findLingFuById. This adds noise without adding clarity. The cleanup should leave behaviour unchanged and match the similar tidy-up in FuNavigator.

Two spots in LingFuDataUtils follow the same pattern. In the first, the bitmap method reassigns the bitmap variable with applyColorFilter(context, bitmap) and then returns it. In the second, the row lookup stores findLingFuById(wrapper, actualLingFuIndex) in a local lingFu and returns it. Neither temporary is read again before the return, so it is pure ceremony, and static analysis usually flags this as a redundant local. Returning each call's result directly is the obvious fix. The evaluation order and arguments stay the same, so whatever the called methods do with null bitmaps or missing ids carries through untouched.

I'm keeping the change narrow: no renaming and no change to the 0-based rowIndex comment or the lookup logic. FuNavigator.buildIntent gets the same treatment, returning new Intent(context, cls) directly, so the style stays consistent. This is a behaviour-preserving refactor. Existing tests over the bitmap helper and the row lookup should pass unchanged. If anything is added, it should assert that the returned bitmap and LingFu match what the called helpers produce.